The personal page screen misbehaves after errors and after it closes. Once it is destroyed, the static accessor still returns that dead screen. When the first-page load fails, the pull-to-refresh spinner keeps spinning. When loading more fails, or after a refresh, the page counter drifts, so later requests fetch the wrong page. All of these should behave correctly.

Right now `mInstance` is set when the activity is created, and nothing ever clears it. So `getmInstance()` keeps handing out a destroyed activity. I'm adding an `onDestroy` override that nulls the field, but only when `mInstance == this`. If a newer instance has already been created, the older one being destroyed must not wipe out the live reference. I'll update the javadoc to match.

The other problems are in the paging callbacks. The error path of the first-page request dismisses the dialog and shows a toast, but never calls `twinklingRefreshLayout.finishRefreshing()`, so the refresh header stays open. The load-more listener raises `mPage` before calling `requestDataMore`. The existing comment says it is lowered again only when the page comes back empty, so a failed request leaves the counter one page ahead. I'll decrement in `onError`, guarded by `mPage > 1` so it never goes below the first page. The refresh listener calls `requestData("1")` without resetting `mPage`, so the next load-more after a refresh continues from the old page number. I'll set `mPage = 1` there.

Tests should cover these cases:
- after `onDestroy`, `getmInstance()` returns null, unless a newer instance already replaced it;
- a failed first-page load stops the refresh animation;
- a failed load-more leaves `mPage` where it was before the attempt;
- load-more after a refresh requests page 2.